The dashboard-loading code in the home fragment is harder to read than it needs to be. The banner restaurant links are held in an untyped list, so every access is cast to String by hand. Restaurant types and the restaurant details screen are written out with full package names even where a short name would work. This adds clutter and hides type mistakes that the compiler could otherwise catch. I want this code tidied up so the types are explicit and the names are short, with no change to how banners, taps or restaurant lists behave.

Right now the dashboard callback reads `dashboard.getBanner()` into an `ArrayList<String>`, but reads `dashboard.getBannerRestLink()` into a raw `ArrayList`. Because of that, each use of a link needs a `(String)` cast: when setting the slider view's tag, in the null-and-empty check inside the slider click listener, and when pulling out `link`. The two restaurant lists, `restaurantList` and `nearest`, are declared with the fully qualified `com.talteren.triumptech.Response.Restaurant`. The intent that opens the details screen after the banner-link fetch spells out `com.talteren.triumptech.Activity.RestaurantDetails`, yet a few lines later the adapter callbacks already use the plain `RestaurantDetails.class`. So the short name already resolves to the activity in this file.

None of this is a bug. It is noise, and the raw list removes compile-time checking. I give `bannerRestLink` the type `ArrayList<String>` and drop the casts. The lambda reads `bannerRestLink` from inside the slider click listener. It is never reassigned, so it stays effectively final, and `finalI` is still needed for the loop index. I should confirm that `getBannerRestLink()` is declared to return `ArrayList<String>` on `Dashboard`. If it returns a raw list, the assignment still compiles but only with an unchecked warning, and the return type would be the better place to fix it. With real generics, a non-String element would fail at the compiler rather than at a cast while building the slider views.

For the restaurant types, I add an import of `com.talteren.triumptech.Response.Restaurant` and use the short name in both list declarations. I also use the short `RestaurantDetails.class` in the banner-link intent, to match the adapter callbacks. I deliberately leave `com.talteren.triumptech.Response.RestaurantDetails` fully qualified where the response body is read. The simple name `RestaurantDetails` already means the activity here, so importing the response class too would clash. Renaming either class would be a much larger change than this cleanup needs.

Behaviour has to stay identical. The tag string is still "sss " followed by the link. The `getSliderImage` log call is not touched. A null or empty link still makes the tap do nothing, and `TextUtils.isEmpty(link)` still returns early. The non-200 or false-status path still leaves the pane visible but unfilled. The `data != null && isAdded()` guard before `startActivity` is unchanged, and the intent still carries `data.getInfo()` under "rest". I also need to check that importing `Restaurant` does not shadow another `Restaurant` that the file already imports, since that would break compilation.

There is little new logic to test. The main check is that the file compiles cleanly and that the raw type and the casts on the link list are gone. A manual or instrumented check should confirm three things. Tapping a banner that has a link still opens the restaurant details screen. Tapping a banner whose link is empty does nothing. The popular and nearest lists still open details when an item is tapped.